The ABHA generation screen's selection handling refers to view bindings that no longer match the layout. The volunteer and family selection text views, and the status-counts area, are addressed by old binding names, so the code does not compile against the current layout. Choosing an ASHA or volunteer must still clear the dependent selection, and choosing an ANM must still reveal the counts area.

In SpinnerResponseHandler, choosing an ASHA stores its label, clears the volunteer fields, empties binding.tvVolunteer and hides detailsLayout. Choosing a volunteer clears the family, empties binding.tvFamily, stores sec_code and hides detailsLayout. Choosing an ANM stores anmCode, makes binding.countsLayout visible and requests the ncdcd_4_status_counts. The layout's view ids now map to different generated binding fields: the volunteer and family text views are tvSelectVolunteer and tvSelectFamily, and the counts area is tbCount. The old names no longer resolve. ClickHandler and AbhaClickListener are being moved to the same names (tvSelectFamily, tvSelectVolunteer, llOpenSearch, etAadhar, etAadhar1, tvSelectAnm), so this file has to follow.

I could rename the ids in the layout back to the old names. But the other handlers are already settling on the new binding names, and keeping a single naming across all of them matters more. So I only change the field references and leave the logic alone: the same fields are cleared, the same sec_code is stored, and the same request goes out. The main risk is silently pointing at the wrong view. I still need to check that tbCount is really the container that holds the status counts and that tvSelectFamily is the family label, not the family button. A test should select an ASHA and check that the volunteer text is empty, select a volunteer and check that the family text is empty, and select an ANM and check that tbCount becomes visible.